After logging in to the leader mailbox, the private mailbox list opens with an empty login ID and password. Opening it from the mailbox screen while already logged in does the same. The list should get the credentials the user actually logged in with, so their letters load.

When login succeeds, the handler builds an intent for LeaderMailboxList. It reads "loginId" and "loginPwd" from the "user" SharedPreferences and passes them as "logid" and "logpwd". Those keys probably no longer match what the login flow stores. LeaderMailbox and LeaderMailboxList are moving to "userAccount" and "userpass", so this handler has to read the same keys. Otherwise it passes empty strings, because getString falls back to "".

I'm only renaming the preference keys, not the intent extras. The list still reads "logpwd" from the intent and now takes logId straight from "userAccount". Keeping "logid"/"logpwd" avoids touching the receiving side. Everything else in the handler stays as it is, and any successful login still closes the screen. A test should save "userAccount" and "userpass", trigger a successful login, and check that the started intent carries those values, along with the "from" value. I still need to confirm the writer side stores under exactly these names.